The generated Page classes each name their constructor parameters differently. One uses sF, sN, n, i, another form, parent, nt, no, another pForm, pParent, pName, pIndex, and another rt, oo, nn0, no. The abbreviations say nothing about what the arguments are, and the mismatch makes the pages hard to read and compare side by side. The parameters should have the same descriptive names on every page: the form root, the parent section, the name or names, and the sid. Behaviour must not change.

In this page, both constructors take a Form, a parent Section, a name and an int, called sF, sN, n and i. The single-name constructor calls the array constructor with a null name array. It then sets name to a one-element array and fixes firstAttrNo and lastAttrNo at 577 and 585. The array constructor passes everything to super and builds seven sub-nodes, passing sF into each Attr and into the Field__StandardMemo. Other pages do the same thing under their own short names, so there is no common vocabulary. I am renaming to formRoot, parentSection, name and sid in every page.

Calling the parameter name shadows the inherited field, so in the single-name constructor the assignment has to become this.name. Otherwise it would assign a String[] to the String parameter, which does not compile. In the array constructor the parameter is already a String[] and only goes to super, so shadowing does no harm there. I keep sid as the generic label for the int passed up. I leave everything else exactly as it is: the this/super chaining, the sub-node count, the attribute numbers and the memo field's name array. The other page classes get the same renaming.

Since this is purely a rename, the check is that everything compiles and that building the page still gives the same name array, attribute range and sub-node layout. A test should build the page through the single-name constructor. It should assert that name holds exactly the given string, that firstAttrNo and lastAttrNo are 577 and 585, and that subNode has seven entries. The test matters most for the this.name assignment.